The main offer dialog currently inflates its views through a binding named for the splash screen. That name suggests splash views and hides which layout the dialog actually uses, which makes it easy to break one screen while editing the other. The dialog should have its own clearly named views and layout, behaving exactly as it does now.

Today `showMainOfferDialog` inflates `SplashBinding` from `activity.layoutInflater` and builds the dialog from it. It then observes `ConnectionStatusHolder.statusLiveData` with `PurchaseObserver(this, 12)`, bound to the activity's lifecycle. I am giving the dialog a dedicated binding over its own `dialog_main_offer` layout. Its ids are `mainOfferLogo`, `mainOfferCloseButton` and `mainOfferPlanButton`, and it exposes `logoView`, `closeButton` and `yearlyPlan`. I prefer this over adding offer views to the splash binding, which would keep the two screens tangled. The binding resolves each view with `findViewById` and `!!`, so a missing id fails at inflation, not later.

The delayed reveal in `DeferredActionRunnable` case 8 casts its target to `SplashBinding` to show `logoView`. It must cast to the new type too, or it throws a ClassCastException at runtime. I also use `ConnectionStatusHolder.status` in place of `statusLiveData`. I need to confirm that property exists there, and check any other users of `SplashBinding`, probably the splash activity. A test should check three things: the dialog inflates without a null view, case 8 makes the logo visible, and the observer is still registered.